The generated serializers, starting with SyncPull200ResponseSerializer, wrap every decoded element in a cast to its field type, such as List or OffsetDateTime. These casts clutter the decode loops and differ from the other element reads. They should go, with decoding behaving exactly as before.

In the deserialize loop, index 0 reads items and index 3 reads serverTime, each through decodeSerializableElement with the matching childSerializers slot and the prior value as previousValue. Each result is then cast to List or OffsetDateTime before assignment. The casts are needed, since the raw KSerializer argument makes the call's result type Object. I drop them and assign the call's result directly, leaving the descriptor, index, serializer slot, previousValue argument and the seen bits (1 and 8) untouched. That would not compile, since an Object result cannot be assigned to a List or OffsetDateTime field without a cast. The same pattern runs through many sibling serializers, including the nullable variant for lastHeartbeatAt, caption and intro, so I clean them all together rather than leaving a mixed style.

The serializer argument is still a raw KSerializer cast, so I need to check that the compiler still types the result as the field's type without the outer cast. Letting the build confirm this is enough. A round-trip test should decode a payload with items and serverTime, including a repeated key, and get equal values and the same seen mask as before.